In RepairRecordActivity, goComment names its second parameter member_type, but the value is a member code that gets sent to CommentActivity as merchant_code. The name misleads anyone reading or calling it. It should say what it actually carries, with no change in behaviour.

Right now goComment(repair_id, member_type, position) builds an Intent for CommentActivity and puts member_type under the "merchant_code" extra. The Javadoc already admits the parameter holds the row's member code, so the name is simply wrong. I'm renaming it to memberCode, in camelCase like the other renames in this cleanup (isSuccess, jsonObject, rsp). Renaming the intent key is tempting, but CommentActivity probably reads "merchant_code", so that string stays as it is.

The parameter is local to the method. Callers pass it by position and need no change. I'll update the comment so it names memberCode. Every extra stays the same: position, comment_code, comment_type "repair", empty product_id and order_id, and request code 8 for onActivityResult. I'm leaving repair_id alone to keep the scope small. There is no behaviour to test. The one thing worth confirming is that "merchant_code" still carries the same value.